Opening the "Learning unit" destination, which an assignment opens through ActionHandler 15, goes wrong. It is wired to the album screen's view model, which has nothing to do with a learning unit. Every registered destination should open its screen for a route with values, including this one.

In RouteContent, case 19 builds an AlbumViewModel for the entry. It runs ScreenInitializer.init on its appUiState and observes its navCommands with ScreenEffects before showing the "Learning unit" state screen. A learning-unit route probably does not carry what the album view model expects, so building or initialising it fails, or it shows album state in the shell. The learning unit has no dedicated view model here yet. The simplest honest wiring is the one the placeholder cases like "Pick a playlist" already use: Destinations.defaultShell followed by stateScreen. That makes the braced block and the local variable unnecessary, and the AlbumViewModel import becomes unused, so it goes.

I am not inventing a learning-unit view model now. That would guess at behaviour nobody has specified. A test should drive every destination in the signed-in graph, case 19 among them, and check two things: the back stack's top route is the one navigated to, and something is shown, with no uncaught exceptions along the way.